The stopwatch loses time whenever its ticks run late or are skipped, for example when the main thread is held up. Each tick adds a fixed 100 ms no matter how much real time has passed, so the displayed and saved time falls behind the wall clock. This happens both in the background service and on the screen. The stopwatch should count the time that actually passed.

Right now the service's tickRunnable adds 100 to milliseconds on every run, then re-posts itself with a 100 ms delay. The delay is only a minimum. A late or stalled tick still adds exactly 100 ms, so any hold-up on the main thread is lost from the count for good. The fix is to keep a lastTickAt field read from SystemClock.elapsedRealtime(). Each tick adds now minus lastTickAt and then stores now. I use elapsedRealtime rather than wall time because the wall clock can jump and elapsedRealtime does not. Keeping an incremental delta means the existing milliseconds field and the saved values still work unchanged.

The edge case is where lastTickAt gets set. It must be set when counting starts, in onStartCommand just before the first post. It must also be set on resume from the notification, so the paused span is not counted. The fragment's own tick in TaskDispatcher needs the same treatment, and the notification reset must zero the service's fields. A test should advance the clock without running ticks and check that the time still grows by that amount. Existing expected times shift, because the first tick runs late and now adds only the time that passed.